The home screen's Facebook tile opens the configured Facebook link, but there is no matching way to open the YouTube link. Users should be able to tap a YouTube tile and land on the channel, in the YouTube app or a browser, the same way the Facebook tile behaves. If no YouTube link is configured, tapping the tile should do nothing, as the Facebook tile already does when its link is missing.

Today HomeActivity$7 is a final click listener hard-wired to SocialLinks.facebookUrl. It builds a VIEW intent with the no-history, new-document and multiple-task flags. If that throws ActivityNotFoundException, it retries with a plain VIEW intent. When the URL is null it does nothing. The YouTube tile needs exactly this behaviour with SocialLinks.youtubeUrl. Copying the class would duplicate the intent and fallback logic. So I'll drop final, keep the existing one-argument constructor delegating with youtube=false so the Facebook wiring is untouched, and add a two-argument constructor that takes a youtube flag. onClick then reads whichever URL applies into a local, null-checks it, and uses the same local in both the main launch and the fallback.

Elsewhere, HomeActivity$8 has to construct this listener with the youtube flag set, and the YouTube tile's click handler in HomeActivity has to be pointed at it. I also need to check that SocialLinks actually exposes a youtubeUrl field and that it gets populated. Tests should pin that the Facebook path still opens facebookUrl, that the YouTube path opens youtubeUrl, that a null URL starts no activity, and that the plain-intent fallback uses the right URL.